The SMS login test types verification codes by reaching into the code page through the R.id.ll_root layout and taking its first child, twice. That ties the test to one layout structure. The test should find the code input boxes once and keep passing if that layout moves or is rearranged.

Right now the test gets the first EditText by casting codePage.findViewById(R.id.ll_root) to a ViewGroup and calling getChildAt(0). It does this once for the wrong code and once for the right one. If the verification boxes stop being direct children of ll_root, both lookups break, and the error would surface as a cast failure or a null rather than a clear assertion. The other files in this change probably touch the code page layout, and that still needs a check. So I want a single reference, boxes, that points at the container of the code fields. It gets resolved once, earlier in the test, and both setText calls use it.

Only where the fields are found changes. The test still has to show that a wrong code leaves error_tips reading "Wrong verification code", creates no account and keeps the page open, and that the real code then creates the account for 13700000000. Before relying on boxes I need to confirm where it is defined and that it resolves against the current layout.